When a taxi user opens the map with location off, the app rightly offers the location settings. But after the user turns location on and comes back to the same map screen, no search runs and no markers show up, and the screen has to be reopened. Coming back from settings with a fix should trigger the search once and show the nearby results.

Today GPSTracker reads the last known fix from the GPS and network providers only in its constructor. After that, canGetLocation just reports whether that single read found anything. A MapActivity that built its tracker while location was off keeps getting false back, even after the user enables location and returns. So the search never starts on that screen. I am making canGetLocation clear the stored location and query the providers again every time. The constructor calls it so that construction behaves as before. I prefer this to building a fresh tracker on resume, because every caller then sees the current state without being changed. The SecurityException path still leaves no fix. I still need to check that MapActivity asks canGetLocation on resume or restart, and that it searches only once there, not on every resume.

The existing test becomes a lifecycle test. It builds the activity through Robolectric's ActivityController with the taxi extra. It checks the dialog message, checks that alTaxi is null, and checks that the positive button starts ACTION_LOCATION_SOURCE_SETTINGS. Then it pauses and stops the screen, switches the device to having a fix with Ui.device(true), restarts and resumes, and asserts that the markers are exactly Ramesh and Suresh. That pins down both the re-query and a single search.